Money amounts are formatted through a currency helper whose name no longer says what it does, and callers use it in two different styles: some pass the amount as an argument, others call it on the amount. Receipts, the transaction detail screens and the catalog product list all show totals, paid and remaining amounts or prices. We want one clearly named way to format an amount with its currency, used the same way everywhere, so these screens and printed receipts stay consistent and new code has an obvious helper to reach for.

In this receipt parser, the two summary blocks build the total, paid and remaining lines by calling `formatCurrencyWithPrefix()` on `customerTransactionSummaryDto?.total`, `?.paid` and `?.remaining`. Those receivers are nullable because of the safe call. The formatted strings go straight into `BluetoothPrinter.appendLeftAndRight` next to the labels. Elsewhere the same helper is called as a plain function, as in `formatCurrencyWithPrefix(customerTransactionSummaryDto?.total)` in the detail activities. In the catalog adapter it is an extension on a non-null `Double` from `product.price.toDouble()`. That mix of call shapes, plus a name that describes a prefix rather than the result, is what I want to clean up.

I'll move every caller to a single extension, `formatAmountWithCurrency`. I'm picking the extension form over keeping both because the receipt and catalog call sites already read as "amount, then format". A nullable-receiver extension also covers the summary DTO fields directly. So the new helper must accept a nullable `Double` receiver and still work on non-null values for the catalog prices. I still need to check what it should print for null and keep that the same as the old helper. The receipt lines in particular should not change width, because `appendLeftAndRight` pads against the string length.

Beyond this file, the detail activities and the catalog adapter need their imports and calls switched. Other users of the old helper probably exist and still need a look before the old function can be removed. A unit test should pin down that the new extension gives the same strings as the old helper for a null amount, zero, a typical positive amount and a large amount with grouping. A receipt-level test should check that the total, paid and remaining lines come out the same for a sample summary.